Tweeting a property from the contact/office screen no longer works on Android 10 and later. The app saves the share image through MediaStore with an explicit file path under download/ on external storage, and newer Android refuses that, so no image ends up where the tweet reads it from. The tweet then goes out without its picture or fails. The image should land in download/<name> again on current devices. The "tweet sent" notification should only appear when the tweet actually succeeded, not every time sending is attempted.

Right now saveFile builds a ContentValues row with the DATA column pointing at Environment.getExternalStorageDirectory() + "/download/<name>", plus title, date and the image/png MIME type. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and writes the PNG at quality 95 through getContentResolver().openOutputStream(uri). The tweet code then picks the image up by file name from download/. From Android 10 on, MediaStore refuses a caller-supplied file path for a row, so the image is never written to the place the tweet expects. ItemDetails.fileSaving has the same pattern and needs the same fix.

I could move to RELATIVE_PATH and keep going through the resolver. But the consumer, TwitterUtils.sendTweet, wants a real file at download/<name>. Writing the file directly with a FileOutputStream is simpler. I will drop the ContentValues and the insert and call mkdirs on the parent, since download/ may not exist yet. The external-storage-mounted check stays, so nothing is written when storage is unavailable. Leaving out the MediaStore row means the image no longer shows up in the gallery, which I accept here. The null-bitmap guard around compress stays as it is.

In the tweet thread, mUpdateTwitterNotification is posted unconditionally after sendTweet. I will post it only when sendTweet returns true. That assumes sendTweet now reports success as a boolean, which I need to confirm in TwitterUtils. Tests should check two things. First, the download/<fileName> file passed to the sign-in intent is non-empty after sharing. Second, a failed tweet shows its error message rather than the success notification.